The search entry point reached from this login/signup screen still opens the old search product screen. Search has moved to a newer product listing screen, and this flow should send users there too. Otherwise they land on the outdated search experience after logging in.

Right now this file imports SearchProductActivity and probably builds an intent to it after login or signup when the user came from search. The app now has SearchProductListingActivity, which is meant to replace the old screen. The least invasive fix is an import alias that maps SearchProductListingActivity to the SearchProductActivity name. Every existing reference in the file, such as intent construction or class checks, then resolves to the new screen without my touching each call site. The other option is to rename every usage, which is more explicit, but the alias keeps this change small and leaves the rest of the file alone.

The risk is that the alias hides which class is really meant, so I still need to check that any extras or intent keys the old activity read are also handled by SearchProductListingActivity. I also need to look at whether other callers of the old screen should be switched the same way. A test should confirm that finishing login from the search flow launches SearchProductListingActivity with the expected extras.